When the scheduling test's assertions fail, or its wait loop is interrupted, the task manager is never told to stop. Its thread keeps running and can hang or disturb later tests. The manager should be asked to stop every time, whether or not the test passes.

Right now the test starts the manager thread and polls `wb.countFinishedJobs()` once a second until it reaches 10. It then asserts the finished count and that no jobs failed. Only after that does it set `GaiaTask.TaskStatus.STOP_REQUESTED`. If either assertion throws, that line is skipped and the manager thread is left running. The comment even says stop happens only after the assertions pass. An `InterruptedException` during the sleep is also just printed, and the loop keeps going, so an interrupt can't end the wait.

I'll wrap the polling loop and the assertions in try/finally and put the stop request in the finally block. I'll also update the comment to match. That is more direct than calling stop before each assertion. In the catch, I'll restore the interrupt flag and break out of the loop. An interrupted run then reaches the assertions, which will probably fail on the count, and still requests stop. A test should confirm that a failing assertion still leaves the manager in STOP_REQUESTED.